In the tournament screen, the flag that records the player's last result is called `advanced`, yet it becomes true after a lost match and false after a win or draw. Anyone reading the elimination rule, the row style or the stadium choice is misled into thinking the logic is backwards. The two fields that drive the row slide have vague names too. I want names that say what each field means. Behaviour must not change, and tournaments already saved on a device must still resume exactly as before.

Today `onResult` clears `advanced` and sets `direction` to 1 when `scored >= conceded`. On a loss it sets `direction` to -1 and `advanced` to true. Before that, it marks the team eliminated if `advanced` was already true or if the team sits in the last place. The same flag chooses style 3 for the player's row in the paint code. It picks the player's own `code` as the stadium instead of the opponent's. It is also written as byte 2 of the five-byte save header and read back in the loader. Every one of those uses means "the previous match was lost", so the name is simply wrong. The comments around it already describe it in terms of losing.

The animation fields have the same problem in a milder form. `animFrame` is really the pixel distance the player's row has moved. It is compared against `rowBackground.getHeight()`, or 15 times that when eliminated, and it is subtracted times `direction` from the row's y. `animStep` is a tick counter whose half is added to that distance each tick. I'll call them `slideOffset` and `slideTicks`. Then the acceleration comment and the `rowY` arithmetic read directly.

For the flag I'll use `lostLastMatch`. I could instead rename it to something like "wonLastMatch" and flip every test, but that would flip the stored byte too. A save already on a device with byte 2 set to 1 would then resume with the opposite meaning. That breaks the second-loss elimination and the stadium choice for anyone mid-tournament, unless I also invert on read and write, which just moves the confusion into the persistence code. A straight rename keeps the byte's meaning, where 1 means lost, with no conversion. I'll only reword the header comment from "advanced flag" to "lost flag".

Everything else stays as it is. The reset in `startTournament` still clears the flag, and the reset at the start of the slide still zeroes both slide fields. The thresholds are untouched: row height for a normal move and 15 row heights for a losing exit. The increments stay at `slideTicks / 2`, and the order of checks in the tick switch is the same. This is purely a renaming inside the class. It needs care only because the fields are private and reached by name from outside.

That outside access is the tests. `ResumeTest` builds its snapshot string from `Game.get(tournament, "advanced")`, and `RoundTest` asserts the flag is true after a loss. Both look the field up by its string name, so the compiler won't catch them. They would fail at run time with a missing field, so both need to switch to "lostLastMatch" at the same time. Probably nothing else reads these fields reflectively, but I'll search the project for the old string names to be sure.

The tests should pin down the meaning rather than the spelling. After one loss the flag is true and the player drops one place. The next match is played at the player's own stadium. A second loss eliminates the team and removes the saved record. A save-and-resume round trip must bring the flag back unchanged, so the snapshot compared in `ResumeTest`, including the flag, minutes and level, is the same before and after. The existing assertions already cover these once they use the new name.